If Wi-Fi is switched off while a SmartConfig send is under way, the user's own networks that were disabled for the send stay disabled, and the temporary packet networks can be left behind. A saved network with no SSID can also crash the sweep, and a fresh send may begin while the previous one is still finishing. The user's saved networks should always be put back as they were, even when Wi-Fi is going down mid-send. Starting, stopping and restarting sends should never let two runs fight over the same networks. Otherwise people are left with Wi-Fi that will not reconnect to their usual network.

In `WifiConfigurator`, the restore path re-enables the networks in `disabledSsids` only when `wifiManager.isWifiEnabled()` is true. When the user turns Wi-Fi off during a send, the state passes through `WIFI_STATE_DISABLING`, and `isWifiEnabled()` already reports false then. So `enableNetwork` is skipped and the user's network stays disabled. The platform still accepts the call while disabling. I will check `getWifiState() != WIFI_STATE_DISABLED` so the restore goes through in that window.

The same scenario turns up a second problem. Several loops do `network.SSID.equals(key)`, and a configured network can have a null SSID, so the comparison throws partway through a restore or removal. Reversing the comparison to `key.equals(network.SSID)` handles it, because the key is never null there. The loop that strips quotes from each SSID needs two guards: it must skip null SSIDs, and it must treat a null result from `getConfiguredNetworks()` as an empty list, since that happens with Wi-Fi off. The other loops over `getConfiguredNetworks()` still iterate the result directly. I should look at whether they can run with Wi-Fi off too.

Threading is the next problem. The broadcast receiver runs on the main thread and modifies `addedSsids` and `disabledSsids`, while the send thread iterates and appends to them. Plain `ArrayList`s can throw `ConcurrentModificationException` there. The lists are small and mostly read, so `CopyOnWriteArrayList` is the simplest fit and needs no locking at each call site. `addedNetworkIds` is not touched by the receiver as far as I can tell, so it stays as it is. `running` becomes volatile because the receiver and `CleanupTask` read it from other threads. The flags in the caller that cross threads get the same treatment.

`startSending` only checks `running == false`, but `running` is set inside the task, not before the thread starts. That leaves two gaps. A second call can slip in before the first thread sets the flag. A new run can also start after the flag drops but while the old thread is still cleaning up. Setting the flag earlier would close only the first gap. Keeping a reference to the worker thread and requiring it to be dead before starting another closes both, so that is what I'll do. Relatedly, `CleanupTask` is posted to the handler and may fire after a new run has begun. Restoring networks at that point would undo the new run's work, so it should do nothing while `running` is true.

Registering the receiver delivers the sticky current Wi-Fi state at once. If that state is `WIFI_STATE_ENABLED`, the receiver calls `removeAddedNetworks(true)`. The registration probably happens as the run starts, so this would sweep out the packet networks the send is adding. That sticky delivery is not a real transition, so I'll skip it with `isInitialStickyBroadcast()`.

The test should set up a user network with a quoted SSID, enabled, plus one configured network with no SSID. It starts a send and confirms packets arrive, the user network is disabled, and extra networks exist. Then it sets the shadow state to `WIFI_STATE_DISABLING`, broadcasts that change and idles the main looper. After that, the user network should be enabled again and the configured count back to the original two. That covers the disabling check, the null SSID, and the receiver's cleanup in one path.